The ringtone detail adapter still reads ad settings through the old `AdConfig.config` accessor. It also pulls in an ad constants value it never uses. Other screens have moved to the new remote ad configuration. This adapter should read native-ad support and the impression count from the same source, so it compiles and behaves like the rest of the app.

Right now `DetailRingtoneAdapter` sets `isHiddenAd` from `!AdConfig.config.supportNative` and `numberOfAdImpressions` from `AdConfig.config.numberOfAdImpressions`. The other screens now read `AdConfig.remoteConfig`: the age dialog, the language dialog, and the detail view model's inter-wait check. So the old accessor is probably going away, and the adapter would be left reading stale or missing config. The fix is to point both fields at `AdConfig.remoteConfig`. Their meaning stays the same: the ad stays hidden when native is not supported, and the impression count comes from remote settings.

There is also a local `val type = AdConstants.value` in the playback path. Nothing reads it, so I'm deleting it along with the `constants.AdConstants` import instead of carrying it over. I'd still grep for any other `AdConfig.config` use in the same file. Both fields are set when the adapter is constructed, so a test should check that `isHiddenAd` follows the remote `supportNative` flag and that the impression count matches the remote value.